In TextLine.drawItems, the line height is copied into a local alias before the loop, adding noise without purpose. Like similar cleanups elsewhere in the tree and rendering code, it should read the lineHeight field directly so the drawing logic is easier to follow, with identical output.

drawItems copies this.lineHeight into a final local, lineHeightValue, and uses it twice: once to bottom-align each item (yOffset + lineHeightValue - item.height) and once to vertically center an icon with no text ((lineHeightValue - item.height) / 2). The alias adds nothing; it only makes the reader track a second name. The same kind of pointless temporaries, like tmp, src/dst, thiz and s, are being removed in the node sorting, tree model and canvas code, so this is part of one readability sweep.

I'll drop the local and read lineHeight directly in both expressions. Nothing in the loop assigns lineHeight, so reading the field each time yields the same value as the cached copy, assuming drawing isn't racing with another thread changing it, which I'd guess it isn't. No other code needs to change. A test should render a line with a text item, an icon-only item and an icon with text, then check that the y positions are exactly the same as before.